Several Robolectric test helpers each carry their own copy of the steps that log a camera in on the simulated camera and mark its bean online. These copies should become one shared routine, so the login sequence stays identical across test classes and is maintained in one place.

In ConfigSim, the helper that builds the "Hall" camera bean calls RTNativeCaller.RTStartPPPP with RTA, "admin" and "8888". It idles 300 ms, calls RTLoginPPPP, idles again, then sets the online state to 10. SettingsSim and MediaTestSupport repeat the same steps almost line for line. I'm moving that sequence into a public static helper on NativeSim in com.rt.presenter. It takes the bean and reads the device ID and password from the bean, not from separate arguments.

In ConfigSim the bean already holds RTA and the password "8888", so the values sent are the same as before. The RTNativeCaller import goes away, and the NativeSim import replaces it. The bean setup before the call stays as it is, and the local idle helper stays too. A test should show that the config screens still open against a bean that is online after this shared login.